The paper-settings import handlers are hard to follow because their callback names do not say which PQS element triggers them. Names like readLayoutAttributes, readLanguage, readLogoFlag, readLogo, endSizes and appendText hide the element being handled. Two handlers that parse the same format also describe the same hooks differently in their comments. The handlers should use one naming scheme that matches the element names, in both the base class and every subclass, with comments that agree. The handler context should be the import task itself. Parsing behaviour must not change.

QuestionnaireFormatParser extends PqsBaseHandler and overrides a set of start and end hooks, each named after what it does rather than the element it fires for. readLayoutAttributes reads NAME, TYPE and LANGUAGES from the root element. readLanguage sets currentLanguage from LANG. readLogoFlag reads LOGOPERLANGUAGE. readLogo opens a temp file and a ByteStreamWriter for the logo bytes. readTextKey chooses a text map by KEY. appendText collects character data into textBuffer. On the closing side, endLogo closes the logo stream, endLanguage calls storeText before it resets the language, and endSizes and endTextKey clear currentTexts. ReportFrontPageHandler overrides the same hooks, but its first hook is readHeaderAttributes, and its comments refer to closeLogoStream, endLanguageEntry and createReport. So one callback goes by several names, and a reader has to check the base class dispatch to learn which element triggers which method.

I plan to name every hook after its element. The start hooks become handleX and the end hooks endX: handlePqs, handleIntlVal, handleLogo, handleLogoData, handleIntro, handleHeading, handleHeader, handleFooter, handleFontSizes, handleQuestionnaireText, handleExtro. The end hooks become endLogo, endIntlVal, endLogoData, endPqs and endQuestionnaireText, and appendText becomes handleText. The factory method createFormat becomes createSettings, and the constructor takes a PaperSettingsImportTask in place of a ReportParseContext. I could give the current names Javadoc that maps each one to its element, but then two vocabularies remain and the comments drift again, as they already have in ReportFrontPageHandler. Renaming in the base class with @Override on every subclass lets the compiler find any override I miss.

The risky part is that one name changes meaning. endLogo now closes the logo data stream. After the rename, endLogo is the empty hook for the logo flag element, and the stream close moves to endLogoData. If I rename in the wrong order, or the base class dispatch is not updated to match, the stream close ends up on the wrong element. A logo file would then be left unflushed, or the writer would be closed while bytes are still arriving. I have to move the body of the current endLogo into endLogoData before I give endLogo the empty body of endLogoFlag. I also need to check PqsBaseHandler's element switch for both names. endSizes becoming endPqs needs the same care: that is the hook that sets currentTexts to null, and I should confirm in the dispatch that it really fires at the close of the root element.

The method bodies stay exactly as they are. That includes the ordering in endIntlVal, where storeText runs before the language reset because the language is the map key. It also includes handleQuestionnaireText, where an unknown KEY leaves currentTexts unchanged. The comments that name other hooks need new text: the one about the stream staying open until endLogoData, and the note in findDifference that the language set must match createSettings.

The change reaches past this file. PqsBaseHandler needs the new hook names, the new constructor parameter type and the createSettings name. ReportFrontPageHandler needs the same renames and comment fixes. Every caller of createFormat, and every place that builds these handlers with a ReportParseContext, has to move to PaperSettingsImportTask. I still need to check whether other PqsBaseHandler subclasses exist. Any that do without @Override would keep compiling and silently stop being called.

A test should parse a PQS document that contains a logo with per-language data, intro, heading, header, footer and extro texts in several languages, font sizes, and a questionnaire text with an unknown key. It should assert that createSettings builds the same PaperSettings2 as before, that each logo temp file is complete and matches the encoded bytes, and that findDifference reports no difference against the section the handler builds.